The gig sign-up flow passes a bare 7 as the program id whenever it moves from market selection to the TLC info screen or to the member agreement screen. That magic number hides its meaning, and it can drift from the program type the rest of the app uses. Every gig hand-off should send the app's named gig program type instead.

Once a market is picked in GigSignUpMarketActivity, the flow branches on selectedMarket.isNYC(). NYC goes to GigConvertTLCActivity and every other market goes to SignUpMemberAgreementActivity. Both intents put the literal 7 under "SignUpLegalActivity.extra.programId". GigConvertTLCActivity then forwards the user to SignUpMemberAgreementActivity and repeats the same literal. So one value is written out three times, and nothing ties it to the program type it stands for. I'll swap each literal for Constants.PROGRAM_TYPE_GIG. I'm choosing the shared constant over a new local field, because the value belongs to the app's program types and not to this screen.

The constant has to equal 7 and stay an int, so the receiving getIntExtra calls and any comparisons downstream behave exactly as before. I still need to check the readers in SignUpMemberAgreementActivity, and anywhere else that reads this key, for other hard-coded 7s. A test should start the flow for both an NYC and a non-NYC market and assert that the launched intent carries programId equal to PROGRAM_TYPE_GIG.